The premium-subscription test that opens the plans from a free user's attachment button does not compile. Its local variable for the application context is named `app`, which hides the `app` package used in fully qualified references to the analytics referer and the string resources. The test should build and check the same behaviour as before.

In `attachmentOfAFreeUserOpensThePlans`, the context from `RuntimeEnvironment.getApplication()` is stored in a local called `app`. Two lines in the same method then refer to classes by fully qualified names that start with the package `app`: `app.analytics.AnalyticsEvent.EventCreateOk.EventReferer.Summary` and `app.resources4.StringResources.premium_subscription_plan_select_section_title_variation`. Under Java's obscuring rules, a simple name that could be a variable or a package is taken as the variable. So `app.analytics` is read as a member lookup on an `Application`, and compilation fails. The time-zone picker test has the same pattern and gets the same treatment.

I could import `AnalyticsEvent` and `StringResources` instead. But the fully qualified style looks deliberate, and the smallest change that removes the clash is renaming the local to `application`. Every use of the context then follows the rename: the `createIntent` call and the `getString` call. I leave the package references and all assertions alone, so the check on the plan-select title and the `is_premium_enabled` preference stays as it is. A successful compile and an unchanged pass of this test are enough to confirm the fix.